In the file fragment's view-refresh loop, the boolean that tracks whether a matching view already exists is named `exists`, but it means the opposite. A comment has to warn readers. Rename it so it says what it means, with no change in behaviour.

For each item in `finalfiles`, the refresh loop starts a flag called `exists` at true. It walks `itemViews` and sets the flag to false when a view matches: a FileItem against a view holding a FileItem, or a SecureItem against an FMComplexFolderView, with the size matching too. It then creates a new view with `createItemView` only while the flag is still true. So the flag really means "no view shows this item yet." The name says the opposite, and a comment exists only to explain that. That is a trap for anyone who edits the condition later.

I will rename the flag to `missing` and drop the apologetic comment. The name then matches the "No existing view shows this item yet" comment above the creation branch. I am not flipping the initial value and the check to keep the name `exists`, because that touches more logic for no gain. The only references are in this method, and behaviour stays the same, so the existing refresh tests should pass unchanged.